The user-info callback's result type and its call path don't match the request types used elsewhere. It reports a separate `GetUserInfoResult` type and goes through an extra lambda wrapper. It should return `GetUserInfoRequest.Result` and call the request directly, matching the children-info runner. Then both request callbacks behave and type-check the same way.

UserInfoRequestCallback is a function type from GetUserInfoRequest.Params to Result<GetUserInfoResult>. Its invoke passes a GetUserInfoRunLambda object built from request and params into runBlockingCatchingFlat. The children-info side is moving to GetChildrenInfoRequest.Result, and ChildrenInfoRunner now calls request.runChildrenInfo(params) inline. I'm also switching runLambda to doExecute and making it internal. So the user-info callback should type against GetUserInfoRequest.Result and call request.runLambda(params) in a plain lambda. The wrapper class then adds nothing.

runLambda goes through doExecute, and runChildrenInfo calls getOrThrow() on doExecute's value, so doExecute probably returns a Result. That is why I keep runBlockingCatchingFlat here rather than runBlockingCatching. Flattening prevents a nested Result, and a thrown exception still comes back as a failure. The invoke argument is still ignored in favour of the constructor's params, and I'm leaving that as is. A test should check that a successful request comes back as the same Result. It should also check that a failure inside doExecute comes back as a failed Result and is not thrown.